When publishing pages, the task thinks the remote already has the pages branch whenever any remote head merely ends with the same path segments (for example, a branch named `feature/gh-pages` when the pages branch is `gh-pages`). It then takes the fetch path instead of using the local or orphan branch. Only a remote branch with the exact name should count.

Right now preparePagesBranch runs `git ls-remote --exit-code --heads remoteName branchName` and treats exit code 0 as "remote has the branch". ls-remote matches patterns against the tail of the ref name, so `gh-pages` also matches `refs/heads/foo/gh-pages`. The exit code therefore answers "does some head end in these segments", not "does this branch exist". The fix is to keep the exit-code check and also read the captured output. Each line has the form "sha<TAB>ref", so I take the text after the tab, trim it, and require it to equal `refs/heads/$branchName` on at least one line. Unreachable remotes and missing branches still fall through as before.

Parsing is better than building a fully qualified pattern. The parsing keeps the command unchanged and works the same way whatever ls-remote's pattern behaviour is. I pass an empty default to substringAfter so that a line with no tab cannot match. A test should cover three cases: a remote with only `other/<branch>` must count as absent, a remote with the exact head must count as present, and a remote with both must count as present.